The shared string helper class is called `StringUtils3`. The name is odd and says nothing about what the class does, and every caller has to carry that suffix. It should have a plain `StringUtils` name. All existing behaviour must stay the same: encoding, URL normalising, emptiness checks and so on.

In this activity, `loadTopics` passes the title through `StringUtils3.encode` before calling `enableTopicList` with the current `page` and `pageSize`. The class is imported from the `unnamed` package. The suffix has no meaning I can find. The fix is a straight rename of the class to `StringUtils` in its declaration, and every import and call site follows. I am not adding a wrapper or alias under the old name. That would leave two names for one thing, and it would just put off the cleanup.

The rename touches many callers beyond this file: the search fragments and activities, the topic list, the ci-pai list, file and device utilities, the share helper, the download task, the dialogs and the adapters. Methods such as `encode`, `normalize`, `normalizeUrl`, `toImageUrl`, `isUrl`, `isEmpty` and `toHexString` keep their names and signatures. I still need to check for any other `StringUtils` already in the `unnamed` package that could clash, and for leftover references anywhere. The build compiling cleanly is the main check.